The sheet-content classes check their non-null parameters in different ways. Some use a project-local `ParamChecks.requireParam`, others an unclearly named `R3.j_2.e`. I want every one of them to use the standard Kotlin runtime null-parameter check, so that the behaviour and the failure messages are the same everywhere.

In AppBottomSheetWrapper, `invoke` casts its arguments and then calls `ParamChecks.requireParam` on `columnScope` (labelled "$this$AppBottomSheet") and on `requestDismiss`. The sibling sheet classes do the same thing through either `ParamChecks` or `R3.j_2.e`. Having two or three helpers for one purpose makes the code harder to read and leaves open whether they behave alike. Both helpers take the value and a parameter-name string, so `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal fits as a direct replacement with the same labels. Since the signatures match, I don't need any new wrapper helper.

In this file I swap the `checks.ParamChecks` import for `kotlin.jvm.internal.Intrinsics` and change both calls, keeping the label strings exactly as they are. The same swap applies across the other sheet classes, including the "$unused$var$" labels and the `strings` check in the picker. The flag-comparison logic after the checks stays as it is. If `ParamChecks` ends up with no callers, it can probably be dropped, but I still need to check that. A test should confirm that passing null for `requestDismiss` throws and that the message carries the parameter name.